The collection helper class `CollectionUtils2` has a name that tells readers nothing about what it offers, and its helpers are called from many settings and UI classes. We want it renamed to something that says its helpers tolerate null collections, with every call site updated, so the code reads more clearly.

Right now ScreenSettings restores `tagSet` by reading a string whose default comes from `CollectionUtils2.toText(tagSet)`. It clears the set and fills it again through `CollectionUtils2.parseInto`. On save it writes `CollectionUtils2.toText(recentNames)`. Other classes call the same helper for `isEmpty`, `isNotEmpty`, `hasItems`, `hasElements`, `sizeOf`, `join`, `joinSet` and `fillSet`, and several of those calls sit behind null-or-empty guards. The old name hides that these helpers are null-tolerant, so I rename the class to `NullSafeCollections`.

I keep behaviour identical. No method is renamed or merged, even where `hasItems`, `hasElements` and `isNotEmpty` probably overlap, because merging them would turn a pure rename into a semantic change. Every reference has to move, and that includes imports and any files not yet updated. A quick search for `CollectionUtils2` should come back empty before I build. Existing tests for the settings round-trip, such as saving `recentNames` and restoring `tagSet` and the hint and quest sets, should still pass unchanged.